Layout code in the list and item views passes gravity to the LayoutHelper factories as raw integers: 16, 48, 53, 80, 21. A reader has to remember or look up what each number means. Several call sites carry comments only to decode them, and those comments can drift from the code. In TeamPartnerItem, the bar and its name, phone and date columns all use a bare 16. I want these values written so their meaning is obvious at the call site, with no change to how anything is laid out on screen.

In TeamPartnerItem the rounded grey bar is added to frameLayout with createFrame and a gravity of 16. Its three columns (name, phone, time) are added to linear with createLinear, each at weight 1 and gravity 16. That 16 is Gravity.CENTER_VERTICAL, so each column is centred vertically in its slot. Nothing says so at these call sites, so anyone tuning the layout has to decode the number. Other files show the same pattern elsewhere: 48 for TOP, 80 for BOTTOM, 53 for TOP|RIGHT, 21 for CENTER_VERTICAL|RIGHT. Some of them have comments that exist only to explain the magic number.

I am replacing each literal with the matching android.view.Gravity constant, combining flags with bitwise OR where the old value was a sum, such as 21 and 53. The compiled integers stay the same, so layout behaviour does not change. That is the property to keep. I could keep the literals and add comments everywhere, but comments can go stale. The constants document themselves and let the IDE check them. Where a comment only decoded the number I drop that sentence and keep any part that explains intent, such as the price sitting at the right end of the row.

This file already calls Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so its Gravity import is probably already there. Files that did not use Gravity before need the import added. I must also update the matching setLayoutParams calls in CourseMessageLeftItem and CourseMessageRightItem so the no-image reset restores exactly the starting params. No behavioural test is strictly needed. A layout or screenshot check that these rows still centre vertically would confirm nothing moved.